Several classes in the base module, among them the passengers bottom sheet adapter, refer to generated resources through separate nested-class imports such as R$layout, R$id, R$drawable, R$dimen, R$color and R$styleable. This is unusual and hard to read. It ties source code to a binary naming form rather than the normal Java way of naming nested classes, and it makes every new resource type need another import line. Resource references should follow the usual Android convention of a single R import with dotted access, and the layouts, views and icons should resolve exactly as before.

Right now PassengersBottomSheetAdapter imports R$layout, R$id and R$drawable from ru.cyvatix.base as if they were separate top-level classes. It uses them in three places. onCreateViewHolder inflates passenger_bottom_sheet_item. The switch over document type returns ic_doc_passport, ic_doc_travel_passport or ic_doc_birth_cert, and falls back to the travel passport icon. The PassengerViewHolder constructor finds name, document_type, checkbox and ivIcon. The dollar form is how the compiler names nested classes internally, and it is unclear why the source spells it that way. Writing R.layout, R.id and R.drawable against a single import of ru.cyvatix.base.R is the idiomatic form, and it points to the same static fields.

I'm making the smallest change that fits. I replace the three imports with one R import and rewrite each reference in dotted form. The identifiers, the switch order and the default branch stay as they are. I'm not touching logic, even where it looks odd, because this is purely a naming cleanup and behaviour should be identical. The same pattern shows up in PriceMapAlertFragment, AutofillAdapter, MapMarkerView and InformationButtonView. That last one also uses R$dimen and R$styleable, including indexed attributes like InformationButtonView_text_info, so I'm converting those as well. Other files in the module probably use the dollar form too and still need a sweep, so that no stray R$ import remains.

Since the resource IDs are the same fields, a test can't catch much beyond compilation. The module has to build with no R$ imports left. The adapter should still inflate its row and bind its four views. Each document type should still map to the same drawable, with unknown types falling back to ic_doc_travel_passport. A quick instrumented or Robolectric check of getItemCount and onCreateViewHolder would pin this down.